The schedule path view holder no longer builds against the learning path model. The model now exposes its coniclex flag as a property instead of a method, so every spot in this view holder that checks whether a path is coniclex fails to compile. I want the view holder to build again with exactly the same screen behaviour: the same content icons, the same "-" versus "no expiry" date text, and the same closing countdown for non-coniclex paths. The app cannot ship until this compiles.

The view holder reads `mLearningPath.is_coniclex()` in five places, and each check drives visible output. When the path is coniclex, `ContentUtils.getContentIcon` gets the plain `content_type`. Otherwise it gets `content_type_sub`, falling back to `content_type` when that is empty. This happens in two icon branches. The date label shows "-" for coniclex paths and the "no_expiry" dictionary text for others, both when there is no expiry and when no days are left. The closing countdown in `tvDayLeft` runs only when the path is not coniclex and `dayLimit == 0`. The model now offers `is_coniclex` as a property, so these method calls no longer resolve.

I could add an `is_coniclex()` function back onto the model so callers stay as they are. That would keep two ways to read one flag. It would also break with most of this migration, where callers move to property access: the gamification holder switches to `challengeByContent` and `topRanks`, though the adapter moves the other way, from assigning `learningPath` to calling `setLearningPath`. So I switch every call site here to the property. The logic stays the same, including the negation in the countdown condition. The property needs to be a non-null Boolean for the bare `if` and `!` to compile. I'm assuming it is, but the model's declaration still needs a look.

Other callers of `is_coniclex()` elsewhere in the project probably need the same edit, so I'll search for the name. A test should pin down the rendering difference. For a coniclex path, check the icon comes from `content_type` even when a sub-type exists, that "-" shows for missing or elapsed expiry, and that no countdown appears. For a non-coniclex path with `dayLimit` 0 and days left until closing, check that the countdown appears.